The push-to-talk button's drawing code is harder to follow than it should be. The style label key is assembled from needless fragments, the pressed glow uses a one-letter variable, and the glyph colour is decided by a tangled nested condition with raw hex colours. It should read plainly while drawing and labelling exactly as it does now.

The glyph colour expression first checks `outlined && !active` and returns `palette.text`, then checks `active`, and otherwise returns `palette.text` again. Both idle branches give the same result, so `outlined` has no effect on the outcome. Only `active` matters. When active, the glyph is black if `Color.luminance(fill)` is above .179F and white otherwise. Idle, it is `palette.text`. The existing comment already says this, so I can collapse the expression to a single test on `active` and use `Color.BLACK` and `Color.WHITE` in place of the 0xFF000000 and 0xFFFFFFFF literals. The values are identical.

The label key "ptt." + "style." + key is the same string as "ptt.style." + key, so I merge the literal. I also rename `g` in the pressed-glow block to `glow`. Its value stays side * .08F, and it is applied to every edge and to both radii as before. None of this should change any pixel or any looked-up string. A test should check the glyph colour in all four combinations of active and outlined, with accent colours on both sides of the luminance threshold. It should also check that `label` still requests "ptt.style." followed by the key.